Composable renderers such as the action button's fail with a cast error whenever the composer they receive is not the concrete UI composer implementation, such as a wrapping composer or one used in tests. They should work with any composer, consistently across every renderer that uses this pattern.

Right now the action button renderer declares `composerImpl` as `UiComposerImpl` and casts `composer` to it in both branches. It uses the `-1707707849` replace group when `z` is true and `-1707706510` when it is false. That value goes to `ThemeColors.accentColor`, `BrowserHelpers.getBrowserEnvironmentFromLocal` and `UiComposerImpl.end`. Nothing in those calls needs the concrete class, but the cast ties the renderer to it. I'll type the local as `Composer` instead. I don't want an instanceof check with a fallback path, because that would duplicate the colour logic per branch. The group keys, the branch structure and the colour choice stay as they are.

The same hard cast appears in many other composables, including the gradient background, file previews and permission rows, so I'm widening all of them together. I still need to check that `UiComposerImpl.end`, `rememberedValue`, `nextSlot` and the helper methods accept a `Composer` parameter. A test should render the button with a non-`UiComposerImpl` composer for both values of `z`. It should confirm the accent colour when enabled and the environment border colour when disabled.